On the result screens, tapping the toolbar share button on Android 6 and later asks for the storage permission, then takes the screenshot, saves it and opens the share chooser in the same tap, without waiting for the user's answer. On a first share the file may be written before the permission exists. Sharing should wait. While the permission is missing, tapping share should only ask for it, and the share should go ahead once it is granted. The UI tests that drive the share button should exercise this real flow.

Today each result activity's ACTION_UP handler for the share button calls askPermissions() whenever shouldAskPermissions() is true, which means SDK above 22. Either right after that call or with no condition at all, it then calls takeScreenshot(), saveBitmap() and shareIt(). requestPermissions returns at once, so the save and the chooser run before any answer. It also asks again even when the permission is already held. I'll gate the prompt on checkSelfPermission for WRITE_EXTERNAL_STORAGE not being granted. If it is granted, or the SDK is old, the share runs right away as before. Each activity then needs an onRequestPermissionsResult override that takes, saves and shares only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result shares nothing.

This changes the test side as well. ScanModeTest and ReviewModeTest currently touch the share button and expect the chooser as the next started activity. Under Robolectric the permission request now shows up first as an ACTION_REQUEST_PERMISSIONS start, and no chooser follows. I'd rather not repeat the grant dance in every test, so I'll put it in one share(Activity) helper in the test Screens driver. It touches the button and asserts that the next started activity is the permission request. It also asserts that nothing else was started, which is the check that sharing waited. Then it reads getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array, since zero is PERMISSION_GRANTED. After idling, it asserts that the next started activity is an ACTION_CHOOSER and returns it. The callers then inspect the EXTRA_INTENT and the stream URI as they do now.

The ResultTMActivity edit follows the same pattern. I still need to check its branch carefully, along with any other result screens that have a share button.